The amount field in the payment view shows only a bare number as its placeholder, while the retail screen labels the same sum as the change and the balance still to pay. The field should show that same label, and sums with more than two decimals must still display.

Right now `AmountFieldContent` passes an `AmountPlaceholder` as the text field's placeholder. It renders `amount.value` rounded to two decimals with `HALF_UP`, centred, and has no wording around it. The retail screen already builds the fuller text in `PaymentAmountLabel`: the `getChange` string followed by "(balance: …)". I will pass `PaymentAmountLabel(amount)` in the placeholder slot and delete `AmountPlaceholder`. That way both places share one source for the text, and I don't keep a second copy that could drift. I'll leave a comment pointing to the retail usage around RetailScreen.kt:1490.

The catch is that `PaymentAmountLabel` formats with `setScale(2)` and no rounding mode. That throws for a value with more than two decimals, such as a weighed line's total. The old placeholder rounded, so the label has to switch to `HALF_UP` too. Otherwise the swap turns a displayed value into a crash. I still need to check that no other code uses `AmountPlaceholder`, and whether the `Text` and `TextAlign` imports here are still needed. A test should pin down two things. First, a balance like 12.345 shows as 12.35 inside the change/balance text. Second, an exact two-decimal amount shows unchanged.